In the job posting screen, the image compression call passes a bare number for the compression level, and the video-pick callback names its ContentResolver "test". Both read as leftovers and hide intent. Make them self-explanatory without changing how compression or video selection behaves.

Right now the Luban chain in JobPostTwoActivity calls putGear(3). A reader has to know Luban's internals to tell what 3 means, and the call silently depends on the library's numbering. Luban provides a named THIRD_GEAR constant, and passing that states the intent directly. I'm assuming its value is 3, so compression should stay the same; I'll confirm that against the Luban version the project uses. I'm keeping the constant the library ships rather than defining a local one, so the name stays tied to the library.

In the video result branch, the resolver from getContentResolver() is held in a local called test. I'm renaming it to resolver and using it in the query call. The cursor handling after that stays as it is. Nothing outside the activity references these names. A quick manual check should confirm that image compression and video picking still work as before.